Payment type is passed around as bare integers: 1 means Alipay and 2 means WeChat Pay. PayResultActivity uses 1 as its default, and the buy-channel screen compares against and assigns the same literals. A reader has to already know what the numbers mean, and the places can drift apart. The pay-type values should come from one shared, named definition.

Right now PayResultActivity reads PARAM_PAY_TYPE from its intent with a literal default of 1, then passes it to PayResultFragment.newInstance. In BuyChannelActivity, payType starts at 1, is set to 1 or 2 in onClick depending on rbAli or rbWechat, and is tested against 1 in createOrderSuccess to choose aliPay or wechatPay. Nothing in the code ties these numbers together except a comment. I want to use the named constants in Consts instead: PAY_TYPE_ALI, and PAY_TYPE_WECHART for the WeChat case, even though that spelling is odd. That is less churn than adding a new enum, and the extra and the fragment argument are already typed as int.

The values have to stay 1 and 2, so the meaning of existing intents and of PayResultFragment is unchanged. I still need to check that the Consts values match, and that PayResultFragment and other senders of PARAM_PAY_TYPE read the same values. A test should confirm that a missing extra still gives the Alipay type, and that rbWechat still leads to wechatPay.